The comment list works out its page count wrongly. When the total is an exact multiple of ten, it reports one page too many, which probably leaves an empty extra load at the end. The count is also never updated after the first load, so it goes stale on refresh. Pages should be rounded up correctly and recomputed whenever page 1 reloads.

Right now CommentsFragment sets totalPage only while it is still 0, using totalCount / 10 + 1 with long division. For 35 that gives 4, which is correct, but for 30 it gives 4 when there are only 3 pages. Because nothing ever resets totalPage, a pull-to-refresh that brings back a different total keeps the old page count. That can stop loading too early or try a page that does not exist. The fix is to round up with (totalCount + 9) / 10, so 30 gives 3 and 35 still gives 4, and to recompute whenever statusHelper.getCurrentPage() is 1 as well as when totalPage is 0.

I'm keeping the existing divisor of ten instead of pulling it into a constant, since probably it has to match the request's page size. The other list fragments and MemberOrderActivity have the same formula and need the same rounding correction. Tests should pin down totals of 30, 35 and 1, and check that a page-1 refresh with a new total updates totalPage.